Some of the list view-holder code is harder to read than it needs to be. In the news-list base holder, the `onChanged` callback takes its `SpiderStatus` argument under the name `uuid`, which suggests an identifier rather than a status object. There are also redundant casts on `findViewById` results and a one-use temporary for the 4:3 width ratio. I'd like these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is wanted in the sibling holders.

`onChanged(SpiderStatus uuid)` returns early when `item` or its spider user is null. Otherwise it compares the user's id with `uuid.getId()` and sets `spiderAttention` selected from `uuid.getStatus()`. The argument is a whole status object carrying an id and a status, so `uuid` is misleading to anyone reading the equality check. I'll rename it to `spiderStatus` and update both uses inside the method. Nothing else refers to a parameter name, so nothing outside the method has to change.

In the view binding, `tvNewsTip` and `vrTag` are the only two lookups that still cast the result of `findViewById`. The neighbouring fields already rely on the generic return type, so I'll drop those two casts to match. In the image-direction block, `m` holds `4 * 1.0f / 3` only to be multiplied once. Inlining it as `(int) (h * (4 * 1.0f / 3))` keeps the float arithmetic and the truncation exactly as they are. The redundant `layoutParams.height = h` is odd, but it's harmless, so I'm leaving it alone.

The sibling Kotlin holders get the same treatment. In the adapters, `convert` parameters named `item` become `helper`. In Component166Holder, the `onNext` parameter `list` becomes `result`. One-use temporaries get inlined, and `-1` in `FrameLayout.LayoutParams` becomes `MATCH_PARENT`. None of this should alter behaviour, so no new test is needed. A quick check should still confirm that a row's attention state toggles only when the status id matches its user, and that the logo keeps its 4:3 width.